The JavaScript bridge helper no longer builds against the current shared utility packages. The network-type helper it relies on is gone, and the task executor now lives in a different package with a different posting API. It needs to compile again. H5 pages must still get a "net" value in the device info, and the deferred WebView callback must still run as before.

Right now `YSJavascriptMessageHelper` does two things that break. It fills the device info map's "net" entry with `NetTypeUtils.getNetTypeName(AppHelper.getApplication())`. It also hands a WebView callback to `TaskExecutor.postToMainThread`, importing `TaskExecutor` from `famultitask.core`. The utility layer has been reorganised, so those references no longer resolve.

I'll drop the `NetTypeUtils` import and switch the "net" value to `NetworkUtils.getNetworkType(...)`. The shared `NetworkUtils` is already what other code, such as the new player tip helper, uses for network checks. I still need to confirm that `NetworkUtils` is imported in this file and that `getNetworkType` has that signature. I also want to check that it returns strings in a format H5 pages accept, because a change in naming would silently alter what pages read from "net". For `TaskExecutor`, I'll move the import to `famultitask.executor` and call `post` rather than keep a local shim. I still need to check that `post` delivers to the main thread, because the runnable touches `webView` and must not run off the UI thread.

A test should pin down two things. The device info JSON still carries a "net" key with a sensible network-type value. The posted WebView callback executes on the main looper.